The binding classes clear view tags with redundant `(Object) null` casts in their constructors, which adds noise and is inconsistent with ordinary Java style. I want these calls written as plain `setTag(null)` across every binding class, so the generated-looking code reads cleanly and stays uniform.

In the DarkSettingBinding constructor, after calling super with the views pulled from the bindings array, the code clears the tag on the root ConstraintLayout and on darkSwitch by calling setTag((Object) null). View.setTag has a one-argument overload that takes an Object, and there is also a two-argument keyed form. A single null argument resolves to the one-argument overload without help, so the cast does nothing except clutter the line. Removing it leaves behaviour identical: both views still get a null tag before root.setTag(R.id.dataBinding, this) and invalidateAll run.

The same pattern appears in many sibling bindings, including WebBindingImpl, VideoItemBinding, SecurityBinding and RegisterBindingImpl, so I'm cleaning them all together rather than leaving a mix. In RegisterBindingImpl I'm also dropping an unused Function2 import. No test is really needed beyond confirming everything still compiles and the bindings inflate as before.